The intermediate screens have no test for the route list. After planning to a point on the map, opening the route list should show a "共N条路线" header and one row per calculated route. Tapping a row should make that route the one to guide and bring up the whole-route map view. Without a test, a regression on this screen goes unnoticed. Also, a planned route and the planner's history stay in memory for the whole process, so a route test that runs first can leak its state into the tests after it.

The test class already drives screens through the host: it taps by id, reads the visible texts, and checks the top activity. Its teardown only exits the host and stops the stub server. Once a route is planned, RouteManager keeps it for as long as the process lives, and PoiManager keeps the destination in its history. A later test could then see routes or history it never created. So the teardown has to delete the route, reset ControlsCleaner, and delete every history item loaded for NaviApplication.userid. I do this in teardown and not inside the new test, so the cleanup runs even when an assertion fails.

For the test itself I reuse RouteTest.planToAPointOnTheMap instead of writing the planning steps again. I take the count from RouteManager.getRouteList() and assert it is above zero, so the test can't pass on an empty list. Then I open Route by intent. The checks are that it is the top activity, that the header text carries the same count, and that the ListView found by @id/list has exactly that many rows. That ties the adapter to the engine's list.

To tap a row I use the last one, not the first. The first route is probably the current guide route already, so tapping it would prove nothing. I call performItemClick directly on the list, which sends the click to the item listener. The listener shows the wait dialog and switches the guide route through changeGuideRoute. After a settle, the assertions are that getGuideRouteHandle equals the last item's guideRouteHandle and that MapWholeViewMode is now on top.